The adapter parameter names are misleading. The ImagesAdapter constructor takes its image list under the name couponLst, and setFilter calls its images argument mission. These names look copied from unrelated code and confuse readers. The parameters should be named for what they hold, with no change in behavior.

In ImagesAdapter, the constructor stores its list argument in imageList. That argument is named couponLst, although the adapter has nothing to do with coupons. setFilter builds a fresh ArrayList, copies the argument into it, and calls notifyDataSetChanged. Its parameter is called mission, even though the type is List<Images>. The names were probably carried over from other adapters and never updated. Someone reading the class could wrongly think it handles coupon or mission data.

I'll rename the constructor parameter to imageItems and the setFilter parameter to images. The field names, types and logic stay exactly as they are. The old name couponLst also shows up in the constructors of MissionAdapter, ObservateurAdapter and ReleveVoAdapter. I'll rename those in the same pass, to missionItems, observateurItems and releveItems, so the adapters stay consistent. Java parameter names don't affect callers, so no call sites need to change. There is no behavior to test beyond confirming the project still compiles.